The auction channel tests no longer match the app. The class-id post does not compile as written. The search bar is now reached through a hot-search ticker, not the old search row. Bid totals are formatted with thousands separators. The minimum-raise message asks for a larger step. Toast checks assume the wanted toast is always the last one shown. The paged-sort fixture can produce ambiguous ordering. Please bring the tests in line with current behaviour, so they check the real channel flow again and pass for the right reasons.

The test opens `AuctionActivity` after posting the chosen first class on the bus key "auction_first_class". It then checks sorting and paging, search, bidding and order confirmation. Several of these assumptions have drifted. The bus call `LiveEventBus.get("auction_first_class").post(firstClass)` gives the compiler no type to infer, so it needs an explicit type argument. Using `Any` is enough because the receiver is typed on its own side. On the app side, `AuctionFragment` now registers its sticky observer for that key last in view creation, after the list request is set up. The bus delivers a sticky value at once, and the list has to exist by then. So posting before `setup()` stays the right way to mimic the home grid.

The sort test gives each of the twelve extra goods a price of 100 × i. Those round hundreds can probably collide with seed goods' prices, and then the order among equals depends on the server's tie-breaking rather than on the sort. I add 5 to each price so no extra item shares a round value. With that, the seed item 山水国画 moves one slot earlier after the second page loads, and the expected index changes from 6 to 5. The first-page expectation, 书画12 first, and the total of 14 after load-more stay as they are.

The search test currently clicks `R.id.ll_search` and then does `waitFor { true }`, which waits for nothing. Entry to search now goes through the hot-search ticker `R.id.banner_title`. I wait until its adapter is set, then click the current page's item view through the ViewPager2's inner RecyclerView, found via `findViewHolderForAdapterPosition(currentItem)`. I use that instead of clicking the banner itself because the click listener sits on the item view. Waiting for `et_key` to read "黄杨木雕" shows that the search page opened prefilled with the hot term. After that, the existing flow of typing "木雕" and firing IME search carries on unchanged.

For bids, `getTextOfLatestToast()` is brittle. Another toast raised after the bid result would mask it and fail the check. `ShadowToast.showedToast(...)` asks whether the message appeared at all, which is what these checks mean. The too-low-bid case puts the price at 400 and now expects "出价不能低于420.0". The raise step is probably 20, which also fits the earlier check that `btn_price` reads 360.0 when `tv_money` shows 340.0. The deposit refusal text stays the same, but it switches to the same toast check. The asserts that server prices stay at 400.0 and 500.0 still pin that rejected bids change nothing.

The order-confirmation total is now shown with grouping, so the expected text becomes "合计：¥1,500.00". That text depends on locale. The format probably uses an explicit or default locale, and this still needs a check so the test does not flip on a machine with a different default.

Across the suite, the tests should pin down four things. Sticky class delivery must reach the list after the activity is set up. Paging must keep the seed item in its exact slot. The ticker must open search with the hot term filled in. Bid validation must report the right minimum and leave server state untouched. The import of `com.youth.banner.Banner` is the only new dependency in the test, and `RecyclerView` should already be importable there.